In the SOQL executer's listener and popup classes, the field names describe the wrong thing. For example, the sObject filter key listener calls its text field a "query locator" field, though it holds the filter text. Misleading names make these small classes hard to read and maintain safely. Rename them to match their actual roles, with no change in behaviour.

SoqlSObjectFilterKeyListener takes a JTextField in its constructor and keeps it as queryLocatorField. On every key release it reads that field's text into a local named query and passes it to executer.showSObjectFields. The field holds the user's filter text. It is not a query locator, so the name sends a reader looking for paging logic that isn't there. I'll rename it filterField in the declaration, the constructor assignment and keyReleased. It stays final, and the behaviour is the same. The local is still called query, which is slightly loose, but it does no harm.

The same cleanup fits the sibling classes. The column filter listener moves to filterField, sobjectNameField and sobjectLabelField. The parent describe task's query becomes parentSObject. Both tab popup menus get closeTabAction. These are private renames, so nothing outside each class should break. Compiling the project is the real check. A test could confirm that typing in the field still passes its exact text to showSObjectFields on each key release.